The diet setup screen's state object uses field names that no longer read well next to the rest of the diet flow. Some flags are phrased as actions ("show…"), some labels are called "title", and the flag that decides whether the body-fat input appears is named after a fat-loss alert. The error flag for a missing body fat value is also vaguely named. I want the setup view model to use the same naming style as the diet result screen: visibility booleans read as "is…Visible" and labels end in "Text". Behaviour must stay exactly as it is today.

Today SetupDietViewModel builds and updates a SetupDietUiData through copy calls, using names like selectedGoalIndex, selectedGoalTitle, subGoals, showSubGoals, showFatLossAlert, proteinPreferenceIndex, typeViewIndex, userInfoNeeded and nextButtonTitle. The values themselves are fine. The problem is that the names describe intent poorly. showFatLossAlert is set from isAggressive when a fat-loss sub-goal is picked, and it is cleared for maintenance, surplus and non-aggressive choices. In practice it controls whether the body-fat entry is shown. The alert itself is raised separately, by replacing the published state with EditDietUiState.ShowAlert. userInfoNeeded is only set when save is attempted for aggressive fat loss with a blank bodyFatText, and onBodyFatUpdated clears it, so it is really a body-fat error flag.

The related result view model is already moving to isDisclaimerVisible, isAdvancedViewVisible and disclaimerText. I want this screen to follow the same scheme. The UI data class probably gets renamed in step with this, and this file then has to match it exactly or it won't compile. I'll check the data class and the composable that reads these fields so all three agree.

I considered keeping the old property names and adding computed aliases with the new ones. That doubles the surface and leaves two ways to read the same state, so a plain rename is cleaner. The values assigned stay identical: the same goal index, the same R.string.diet_deficit and R.string.diet_surplus labels, the same level lists and default sub-goal index, the same ProteinPref index derived from dataStorage.proteinPreference with Moderate as fallback, and the same diet_next versus diet_save_start_your_plan choice when typeViwPreferences equals 0. I am deliberately not touching the DietDataStorage property typeViwPreferences despite its spelling. Renaming storage is a separate concern, and only the UI field becomes planTypePreference.

There are a few subtle spots to keep intact. In the aggressive fat-loss path, updateUiDataAndPublishSuccess runs first and then _uiState is overwritten with ShowAlert, relying on latestUiData still holding the flag. The comment there names the field, so it has to be updated too. The comment above the save check also mentions the error flag by name. onProteinPrefSelected still stores null for an out-of-range index while updating the UI index, and that is unchanged. The maintenance branch clears the sub-goal list with persistentListOf() and hides both the sub-goals and the body-fat field, and that must map one-to-one.

Anything else that reads these fields needs the same rename. That probably means the setup composable, previews and existing view model tests. I'll search the project for each old name rather than assume where they appear.

Tests should pin down that behaviour is unchanged under the new names. Initial data should carry goalIndex, checkInsInWeek, dietPreference, planTypePreference and numberOfMeals from storage. Choosing the deficit goal should set the deficit label, show the sub-goals and fill bodyFatText. Choosing an aggressive fat-loss level should set the body-fat visibility flag and end in ShowAlert with diet_fat_loss_alert_message. Saving with aggressive fat loss and blank body fat should publish an error with the body-fat error flag set, and onBodyFatUpdated should clear it. Plan type 0 should produce diet_next, and any other index should produce diet_save_start_your_plan.